The CSV parser mishandles two simple cases. A blank line is not read as a record with one empty field, because the splitter gives null for empty input. A quoted empty field such as "" comes out as a single quote character instead of an empty string. Both should parse the way CSV is normally read.

Today the splitter returns null when the source is null or has length 0. Whatever consumes the token array then probably has to special-case null, or it fails on blank lines. I'd rather return one empty token, so an empty line reads as a one-field record, than add null checks at each caller. In unquote, a quote at index 0 followed by another quote is taken as an escaped pair. So "" becomes a quote character. Four quotes become two quotes, not one. Requiring i > 0 for the doubled-quote case makes the opening quote always a lone, dropped quote. The rest pairs up correctly.

The sibling parser class needs the same two fixes, in byteArrayExplode and removeDupQuotes, and their doc comments need updating. Since rows can now be shorter than the header, getCell should return null for short rows rather than index past the end. Tests should pin down that an empty line gives a single empty field, that "" unquotes to empty, that """" gives one quote, and that getCell returns null on a short row.